The view-binding classes call ButterKnife's `Utils` helpers through the one-letter names `a`, `b` and `c`. Those names give no hint of what each call does, and they do not match the library's public binding API, so the bindings are hard to read and fragile to maintain. Every binding class, this fragment's included, should call the descriptive `Utils` methods and keep its present view lookups and failure messages.

In `MainCourseFragment_ViewBinding`, the constructor fills five fields: the RecyclerView, the `AdLunBoPictureView`, the dots LinearLayout, the `WrapContentHeightViewPager` and the root RelativeLayout. Each one comes from `Utils.b(source, id, "field '…'", Class)`. That signature, a source view, an id, a description and a target class, is clearly a required lookup with a type cast. In ButterKnife's API that is `findRequiredViewAsType`. In the sibling bindings, `a` takes no class and matches `findRequiredView`, and `c` takes an already-found view and matches `castView`. This file only uses the typed lookup, so every `b` call becomes `findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are, so any missing view still fails with the same field name in the message.

I am not adding wrapper aliases or keeping the short names alongside the new ones. The other binding classes that depend on the same `Utils` are being moved to the descriptive names at the same time, so old and new names never have to live together. Still to check: whether any remaining file in the project calls `Utils.a`, `b` or `c`, because those calls will no longer match once the rename is done. A test would inflate the fragment layout and confirm that every field is non-null and of the expected type. Binding a layout that lacks one of the ids should still throw with the "field '…'" text in the message.